The composite playback source is hard to read. Its public fields have names that say nothing about what they hold: the list built from the children, the listener passed to prepare, a counter that starts at -1, and a stored timeline. The boolean flag to prepare and the index argument to createPart also have meaningless names, and createPart's loop counter is easy to confuse with its index. I want every field and parameter named for its role, so readers can follow the code. Behaviour must not change.

Right now CompositeAdapter keeps a copy of its children in a list called ad, the listener from prepare in failure, an int that starts at -1 in appInBackground, and a SourceTimeline in context. None of these names fit. prepare takes a boolean z that it never forwards, because every child is prepared with false. createPart calls its parameter i and its loop variable i2, so the line that gives every child the same index is hard to read. This is the same kind of cleanup as ColorInfo's ad becoming colorTransfer.

I'll rename the fields to pendingSources, listener, periodCount and primaryTimeline. pendingSources fits because the list is filled from all the sources at construction. listener fits the value stored from prepare. periodCount is my best guess from the -1 "unknown" start value, and I still need to check it against the code that reads and writes it. The prepare flag becomes isTopLevelSource, and the comment saying children always get false should use that name. In createPart the parameter becomes index and the loop variable becomes i, so it reads plainly that each child gets index and the shared allocator. I'm keeping it a pure rename. Reordering the code or changing what is passed to the children would be a behaviour change, and that belongs in separate work.

The fields are public, so anything that reads them has to be updated too. ChildSourceListener probably reaches back into the adapter through these fields, so it needs a look. Tests should check that behaviour is unchanged. The listener must be stored before any child is prepared. Each child must be prepared with false, whatever flag the caller passes. createPart must give every child the same index and allocator and wrap the results in a CompositePart.